The device pairing screens build and run their fragment transactions through a class named `g0.l.b.a`, with single-letter methods like `f`, `d`, `e`, `q`, `j`, and they look fragments up with `I`. None of this is the public AndroidX fragment API, so the code is hard to read and is tied to whatever those names happen to mean. I want the network-entry screen to use the standard, documented FragmentManager and FragmentTransaction calls, with exactly the same navigation behaviour as today. That means the same fragments, tags, back-stack entries and commit semantics.

Today DeviceNetworkFragment touches fragment transactions in three places. In submitCredentials it builds a DeviceQrCodeFragment, pushes the credentials into the view model, and then calls `f(android.R.id.content, fragment, DeviceQrCodeFragment.TAG, 1)`, `d(null)` and `e()` on a `g0.l.b.a` built from the parent fragment manager. A second method removes the fragment itself through the activity's support fragment manager with `q(this)` and `e()`. The third path looks up the device summary and error fragments by tag with `I(...)` and removes the device fragment with `q(...)` and `j()`, inside try/catch blocks that only log failures.

The problem is that these names are unclear and aren't part of the AndroidX surface we compile against. They make the intent invisible to a reader, and they also tie us to a concrete transaction class instead of the contract. From how they're used, the mapping is clear enough. `f` with the trailing 1 is an add into a container with a tag. `d(null)` is addToBackStack with no name, and `e()` is a normal commit. `q` is remove, `j()` is commitAllowingStateLoss, and `I` is findFragmentByTag. I'll get transactions from `fragmentManager.beginTransaction()` instead of constructing the class directly, so the manager decides the implementation.

Preserving commit semantics is the one thing I must get right. The tag-lookup removals use `j()`, not `e()`. Those paths run at points where state may already be saved, so they have to become commitAllowingStateLoss and not commit. Otherwise I'd introduce IllegalStateException crashes. The try/catch would then log those exceptions as failures instead of letting the removal proceed. Likewise, the self-removal in the dismiss path keeps using `getActivity().getSupportFragmentManager()` rather than the parent manager, as its comment says. I'm not unifying the managers here, because that could change which container the removal applies to.

There's an oddity I'm not touching in this refactor: when the error fragment is present, that block removes `deviceFragment`, which may be null at that point. It's wrapped so a failure only logs, but it deserves its own look afterwards. I'd rather not mix a behaviour change into a pure API swap.

The same pattern exists in DeviceQrCodeFragment, DeviceErrorFragment and ConsumerVideoActivity. In ConsumerVideoActivity the constraint-set helper has the same kind of unclear names. Those need the same treatment so the screens stay consistent and no leftover import keeps the odd class referenced. In this file I only need to import androidx.fragment.app.FragmentTransaction; FragmentManager and Fragment are already imported. I'll also check that nothing else in the project still depends on `g0.l.b.a` once these call sites move.

A test should pin down the observable navigation. Using FragmentScenario, it should check four things. After submitCredentials, a DeviceQrCodeFragment is findable by DeviceQrCodeFragment.TAG in android.R.id.content, and the back stack count has grown by one. The view model has received the password and SSID in that order. The dismiss path leaves the fragment no longer attached. For the tag-based removal, I'd run it after onSaveInstanceState and assert there is no crash and that the device summary fragment is gone, which confirms the state-loss-tolerant commit was kept.